The crop screen's click handler and the other screens read and write their view-model LiveData through cryptic short accessors (`d()`, `k(...)`) and an unclear type name. This makes the code hard to follow and maintain. Callers should use the standard, readable LiveData accessors instead, with unchanged behaviour.

In the crop click listener, cases 3 and 4 read the current page index from `countLiveData` on the `CounterViewModel` through `d()`. The click does nothing when that value is null. Otherwise the index picks a `CropFragment` from `cropActivity.fragments`, and case 4 then calls `fullImgCrop()` on it. Elsewhere, values are written with `k(...)`, and the binding declares its fields as `c0_2`. None of these names says what the call does, so every reader has to work out that `d()` reads the value and `k()` sets it.

I'm switching the reads to `getValue()` and the writes to `setValue()`. I'm doing this consistently across the crop listener, `DataChangeListener`, `CropActivity`, `OCRActivity`, `HardActivity`, `TranslateActivity`, the camera result handler and `CropPagerBindingImpl`, where the fields become `LiveData`. I'm not adding local wrapper helpers, because the standard names already say what the calls do. The null check on `num` must stay exactly as it is. A test should confirm that clicking before any index is set is still a no-op, and that case 4 crops the fragment at the index currently stored.